The login screens each keep their own oddly numbered copy of the activity context: context5, context6, context8 and context9. Each copy is assigned by hand partway through onCreate. In the registration screen this is pure duplication. It also means the field is null if anything reads it before that assignment. Every login-flow activity should use one shared context from the common base activity instead of its own numbered field. The toasts, preferences lookups, async tasks and screen launches must keep behaving exactly as they do now.

Right now RegisterActivity declares a package-private field, context6, and sets it to this in onCreate. The assignment comes after setContentView and before the views are looked up. That field is then passed everywhere a Context is needed. It feeds the test toast and the email and password format toasts. It goes to LoginPreferences.getInstance for the device id and, after auto-login, for saving the user id and check key. It is passed to both WeakAsyncTask constructors, to the Intent that opens AccountActivity, and to DrawableFactory for the submit button. Nothing about the field is specific to registration. LoginBlocActivity, FindPasswordActivity and UpdatePasswordActivity each carry the same pattern under a different number.

The numbered fields exist only to give each screen a handle on itself, and that is the job of the common parent. So I'm dropping context6 and its assignment and using the context reference from BaseActivity. I'm doing the same in the sibling activities. I could replace each use with this or RegisterActivity.this, but that spreads a different spelling across every call site, and inside the anonymous tasks it needs the qualified form. Leaning on the base class keeps one name throughout the login SDK. I still need to confirm that BaseActivity exposes a context field that subclasses can reach, and that it is set before a subclass's onCreate body runs. DrawableFactory.getInstance is called at the end of onCreate, so a late assignment in the base class would hand it null.

Shadowing is the subtle part. Inside the anonymous WeakAsyncTask, showProgress and runInBackground take a parameter named context, and that parameter already wins there. That doesn't change. handleResult has no such parameter, so a bare context there resolves outward. If WeakAsyncTask itself declares a field named context that the subclass can see, that field would win over the activity's. It was built from the same activity, so it probably holds the same object, but I want to check WeakAsyncTask's fields before relying on that. The same applies to the nested login task inside the register success branch. In UpdatePasswordActivity the task reaches this.activity.context8, so there it has to become the activity's shared context through the same reference.

The Context import in RegisterActivity stays, because the showProgress and runInBackground signatures still name the type. UpdatePasswordActivity can drop its import if nothing else there uses Context. Beyond the four screens shown, other login activities probably follow the same numbered pattern, so I'll search the package for contextN fields and their assignments. Any outside code reading these package-private fields would break. I don't expect any, but the search will tell.

Behaviour should be identical. The same Activity instance reaches the same calls, so the toast texts and the order of email then password checks stay as they are. The login parameter order of device id, email and password hash is unchanged. setResult(RESULT_OK) still comes before AccountActivity is started with isNewUser set to 0.

A test should open RegisterActivity and check that the submit button gets its drawable without a null context. It should check that a malformed email produces the email-format toast and stops there. It should check that a valid email with a malformed password produces the password-format toast. With a stubbed successful register and login, it should check that the user id and check key are saved and AccountActivity is launched. The sibling screens need the same checks.